The loan module three sources don't compile against the current shared library. They refer to a status-bar helper under a name the library no longer uses. Some files also use refresh-listener types they never import, and one pager adapter extends a class with an unclear name. The module needs to build again so its screens can be worked on.

In the home fragment, the card's top margin is computed as StatusBarUtils.getStatusBarHeight(activity) plus dp2px(49). The library's helper is now called StatusBarUtil, so this import and call no longer resolve. The fix here is just to point at StatusBarUtil. The arithmetic and the margins stay the same: 16dp on both sides, 49dp added to the status bar height, 0 at the bottom. The layout shouldn't move at all. I'm keeping a straight rename rather than adding a local alias or wrapper, because every caller in the module has the same problem and a wrapper would only hide it. The same rename needs to happen in the me fragment, the loan fragment, the today-new activity and the web activity.

The home fragment also needs imports for RefreshLayout and OnRefreshListener so its pull-to-refresh listener compiles. The loan tab fragments need the same imports. In the loan fragment, TabPagerAdapter should extend FragmentPagerAdapter. The magic indicator navigator types that file relies on also need importing. I expect no behaviour change, so compiling the module is the main check. A quick screen check should confirm the card margin still sits at status bar height plus 49dp.